MainActivity has picked up small readability problems that make it harder to review. The OBB mount method stores its result in a throwaway local just to return it on the next line. The back-key exit prompt uses the variable name `isExit`, which reads like a boolean even though it holds a dialog. The hardware-model getter appends an empty string for no reason. Two string checks compare `contains(...)` against `true` or `false` explicitly. The wanted outcome is cleaner, idiomatic code that behaves exactly as it does today, so future changes are easier to read and review.

This is a behaviour-preserving cleanup, so the first thing I check is that each spot I touch computes the same value afterwards. In the OBB mounting method, `storageManager.mountObb(path, null, listener)` is assigned to `result` and then returned right away. The listener body sits between the assignment and the `return`, which hides what the method actually gives back. Returning the call directly keeps the same boolean, meaning whether the request was queued, and leaves the listener untouched. The comment above it still holds.

In the back-key handler the dialog local is named `isExit`, which suggests a flag. I rename it to `exitDialog`. Its title, message, the "Sure" and "Cancel" buttons wired to `listener`, the `show()` call and the `return true` all stay as they are. I'm only renaming a local, so nothing outside the method is affected.

`GetMobileSystemHardware` returns `Build.MODEL + ""`. The concatenation does one thing: it turns a null model into the string "null" instead of returning null. I believe `Build.MODEL` is probably never null on real devices, but I accept that this is the single spot where behaviour could in theory differ. Callers such as the MAC-address fallback message concatenate the result anyway, so they would print "null" either way. In the MAC parsing I change `strResult.contains("HWaddr") == true` to the plain call, and in the filter loop I change `line.contains(filter)== false` to `!line.contains(filter)`. Both are exact equivalents. The short-circuit on `line != null` still guards the negation. I keep the existing odd spacing around `&&` because reformatting it isn't the aim here.

I'm deliberately not touching the substring logic that drops the last character, or the loop's exception handling. Those are behaviour questions, not tidy-ups. Nothing else in the project needs to change, because no signatures or public names move. As for tests, a check that the mount method passes through `mountObb`'s return value, and a check that the line-filter helper returns the first matching line or null, would confirm the cleanup changed nothing.